Coroutine continuation classes such as SuspendingContinuation extend a local ContinuationImpl2 type, not Kotlin's standard continuation base. They should use the runtime's real base class, so they interoperate with Kotlin coroutine machinery and with code that expects the standard type.

Today SuspendingContinuation extends ContinuationImpl2, which lives in the unnamed package, and its constructor takes a ContinuationImpl2 as the completion it passes to super. It keeps its state-machine fields (label, result, savedFirst, savedThird) and the UpdateRepository source. The many sibling continuation classes, along with signatures like DataProvider.fetch and AwaitAllHelper.awaitAll, also use ContinuationImpl2. A one-off substitute base probably can't be handed to code written against kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and use it as both the superclass and the constructor parameter type. I'll keep the parameter name continuationImpl2 so the body stays unchanged. This has to happen in every continuation class and every method signature at the same time, or the types won't line up. Whether ContinuationImpl2 is still used anywhere else needs a look. A test should build this continuation with a parent ContinuationImpl and check that it resumes through the standard machinery.